StoryUploadClickListener takes its bottom sheet as the unclear type b_2, imported from the material bottomsheet package. That name hides what the sheet is and makes the class hard to read. The sheet should be declared as Material's BottomSheetDialog, with story upload behaving exactly as it does now.

StoryUploadClickListener is built with a ProfileActivity, the image file, a context TextView and a sheet. The sheet is typed as com.google.android.material.bottomsheet.b_2. Nothing in the listener depends on that name, and the package tells me it is the Material bottom sheet dialog. So I will change the import and the constructor parameter type to BottomSheetDialog and leave onClick alone. The same kind of cleanup is going on elsewhere: pb.b_2 calls become EventBus.getDefault().post, s.k_2 becomes BiometricPrompt, and G0.b_2 becomes ViewBindings.findChildViewById.

Wrapping the class or adding a type alias would keep the unclear name alive, so a straight rename is better. The listener calls methods on sheet, probably to dismiss it after upload. Those calls need checking, because their names may also be unclear and need mapping to the real BottomSheetDialog methods. Every place that constructs StoryUploadClickListener probably also declares its sheet as b_2, and those places have to move to BottomSheetDialog in the same step. A compile check, plus a manual story upload that dismisses the sheet, is the main test.